The book detail screen no longer builds alongside the rest of the app. Its "other purchases" grid adapter and its download listener are now maintained as separate standalone classes, and the fragment still declares its own inner versions that clash with them. Its share button is also still typed against the old phone-side share utility, not the shared platform chooser (Sina Weibo, QQ, WeChat, Moments) that the magazine side is moving to. The book detail page should compile, use the standalone adapter and listener, and open the common share chooser, so both detail screens behave the same.

Right now BookDetailFragement declares two inner classes. OverbuyAdapter is a BaseAdapter that inflates item_overbuy for each BookSubBean and fills in cover, title and gen. MIFileDownManager implements IFileDownManager and calls checkDownloadStatus() from both startDown and finishDown. The fragment builds them with new OverbuyAdapter(act) and new MIFileDownManager(), relying on the implicit outer reference to reach checkDownloadStatus. The share handler builds a BookDetailFragementClosure6 and stores it in a ShareUtil variable before calling showShareChooseDialog with the share URL, local cover path, title and content.

The build breaks because the project now has standalone classes named BookDetailFragement$OverbuyAdapter and BookDetailFragement$MIFileDownManager. A Java inner class compiles to exactly those binary names, so the inner declarations and the standalone files produce duplicate classes. I don't know why the names are shaped like that. What matters is that the standalone files are the ones kept up to date, and MagDetailFragement is getting the same treatment for its MIFileDownManager, OverdueAdapter and RecommendAdapter. The share side has a matching need. The chooser dialog now lives in com.bratevel.share_library as the abstract ShareChooseDialog. It shows the four-platform grid, sends QQ to QQShareUtil, sends the others through the Umeng service, and has one abstract hook, choose(int, String).

I could delete the standalone files and keep the inner classes, but that goes against the direction the sibling fragment is taking. It would also leave two different layouts for the same pattern. So in this fragment I point the overbuyAdapter and iFileManager fields at the standalone types and construct them with the fragment passed in explicitly: new BookDetailFragement$OverbuyAdapter(this, act) and new BookDetailFragement$MIFileDownManager(this). I'll comment out the inner classes and add a note naming the file that replaces each one, not delete them, so whoever reads this file knows where the live code is. The IFileDownManager import is no longer referenced here, so it goes. The share variable becomes a ShareChooseDialog, and I import that from share_library.

Edge cases come from losing the implicit outer reference. The standalone listener has to call checkDownloadStatus on the fragment it is handed, so that method has to be reachable from the same package. I still need to check its visibility. The standalone adapter has to expose arrayList the same way, because code elsewhere in the fragment probably fills overbuyAdapter.arrayList and calls notifyDataSetChanged. If the field name or its visibility differs, that breaks quietly at compile time in a part of the file I'm not touching. The adapter also returns 0 from getCount when the list is null, and the standalone copy should keep that guard.

Other places have to change too. BookDetailFragementClosure6 must now extend ShareChooseDialog and implement choose(int, String), or the assignment won't compile. The listener must implement every method IFileDownManager now declares. The magazine version overrides downError and downLoadLength, so the interface is probably wider than the two methods the old inner copy had, and the old copy may no longer have satisfied it. That is one more reason to move to the maintained class. The resources the chooser needs, share_platform_names, share_dialog_choose and the share icons, have to be available to this module.

A test should check that the fragment builds with only one class under each of those names. The overbuy grid should show one cell per recommended book and none when the list is null. A download starting or finishing should trigger checkDownloadStatus and refresh the buy/download layout. Tapping share should open the chooser with four entries, send position 1 to QQ, send the rest through Umeng, and fire the closure's choose callback with the matching platform name.